The thumbnail downloader refers to its cache, its cache factory and the download manager's progress listener through short, unclear type names such as `ec.c_2`, `ec.c_2.c_3` and `q_2`. That makes it hard to tell which ExoPlayer classes it depends on, and it does not line up with the offline download task and downloader factory, which are being moved to the real library types. I want this class to name `CacheDataSource`, `CacheDataSource.Factory` and `DownloadManager` directly. Downloading, progress reporting and cleanup must behave exactly as they do today.

Today `ThumbnailDownloader` keeps a public `cache` field typed as `ec.c_2`. Its constructor takes an `ec.c_2.c_3` factory. It reports progress by casting the listener to `q_2.e_2` and calling `b(-1L, bytes, percent)`, and it does this in two places in the download loop. In the `finally` block of removal it copies `this.cache` into a local of the same unclear type and calls `cache.a.i(cache.e.c(buildDataSpec(this.thumbnailUri)))`, so the cached thumbnail list is always cleared. None of these names say what they are. The surrounding classes are moving to `com.google.android.exoplayer2.upstream.cache.CacheDataSource` and its `Factory`, and to `com.google.android.exoplayer2.offline.DownloadManager`. This class has to follow, because `OfflineDownloaderFactory` builds a `CacheDataSource.Factory` and hands it to this constructor.

I'll replace the `eb.q_2` import with `DownloadManager`. I'll use fully qualified `CacheDataSource` names for the field, the constructor parameter and the local in `finally`, which matches how the other files write them. This is a rename only. The member accesses `a`, `e`, `i` and `c`, the listener's nested `e_2` type and its `b` method all stay as they are. They still have unclear names, but renaming them belongs in other files and should get a separate look. The control flow, the `-1L` first argument and the removal in `finally` are left alone.

The main risk is that the types don't resolve: `DownloadManager.e_2` has to exist as a nested type with that `b` signature, and the `CacheDataSource` members have to keep the same field names. Compilation will catch that. A test should check that a download still reports progress through the listener cast, and that removal still clears the cached thumbnail entry when parsing throws `IOException`.